The time picker code types its two-argument composable lambdas and callbacks as a project-specific ComposeFunction2 interface, which exists in two packages. I want these to use Kotlin's standard Function2, so Kotlin-side lambdas can be passed directly and the code has one consistent callback type.

SectionWrapper is the restart entry for showTimeSelector. It implements ComposeFunction2 from app.functions and stores onConfirm as a ComposeFunction2. Its siblings do the same: TimeSelector, LambdaHolder, ItemLambda and ValueLambda use the app.functions interface, while TitledButtonLambda imports one from a package called functions. Having two look-alike interfaces is confusing. A plain Kotlin lambda of type Function2 also can't be handed to showTimeSelector or showTimePickerDialog without wrapping it.

I'm replacing the type wholesale with kotlin.jvm.functions.Function2. That covers the implements clauses, the onConfirm field and constructor parameter here, the showTimePickerDialog, showTimeSelector and showTimeZoneList signatures, the cast in LambdaHolder, and the onToggle lambda for the zone list. I'm not adding an adapter between the two types, because that would keep both types alive. The invoke methods take Object arguments, so they probably already match Function2's signature, but each class still needs checking. A test should confirm that the restart entry replays hour, minute, is24Hour, onDismiss, onConfirm and changedFlags unchanged, and that onConfirm is still called with the chosen values.